The preference helpers use vague local names. In the shipment-detail utilities, every method calls its SharedPreferences editor `localEditor`. In the driver info loader, the two stored dates are read into `date0` and `date1`. Readers have to trace each line to see what a variable holds. Rename these locals so they say what they mean, and keep behaviour exactly the same.

In PreferenceShipmentDetailUtils, delteShipmentDetail, resetStringValueBypropertie and resetLongValueBypropertie each get an editor from getDefaultFile().edit() and store it in `localEditor`. Then they put or clear values and call commit(); the reset methods return its result. The prefix adds nothing, because every variable here is local, so `editor` reads better. In PreferencesUtils, `date0` and `date1` hold the long values read for LicenseInitDate and PurchaseDate. A stored 0 becomes null, and anything else becomes a Date. Naming them `licenseInitDate` and `purchaseDate` ties each value to its key.

This is purely a rename. The commit() calls stay as they are, so callers still get the boolean result. The zero-to-null mapping stays too, including the noted quirk that a real epoch-0 date reads back as null. I'm leaving the misspelled method names alone, since callers depend on them. Renaming them belongs in a separate pass. No new test is needed beyond the existing ones still passing, because behaviour does not change.